The bitmap loading helpers give wrong results in three ways. When the requested width and height differ, the decode sample size is picked as if the two were swapped. When a tall or wide source is scaled, the result can exceed the requested box. And when a picture already fits within the maximum size, its stored rotation is never applied, so it appears sideways. Images should always be decoded at a sensible size, scaled to fit fully inside the requested bounds while keeping their aspect ratio, and shown upright.

There are three separate faults. First, the in-sample-size loop halves the dimensions and keeps doubling `size` while `w2 / size` exceeds `reqH` and `h2 / size` exceeds `reqW`. Width is compared against the requested height and height against the requested width, so non-square requests get the wrong sample size. I swap the comparisons so width goes with `reqW` and height with `reqH`. Second, the scale step keeps the width whenever `reqW < reqH`. That ignores the source shape. A 1000x3000 source into 500x600 keeps width 500 and gets height 1500, which overflows. The right test is whether keeping the width leaves a height within bounds, that is `reqW / aspectRatio <= reqH`. Otherwise I keep the height. The 4000x3000 into 1000x2000 example in the comment still gives 1000x750. At exact equality either branch fits, so choosing width there is fine.

Third, in the final branch the outer condition requires `outW > maxW || outH > maxH`, and inside it the `outW <= maxW && outH <= maxH` test can never be true. So `readBmpWithDegree` never runs, and a bitmap that already fits is returned without rotation. I drop the outer check so the fit test decides directly. A fitting bitmap is only rotated, and an oversized one is scaled with the degree passed to `scaleBmp`. I also fix the comment that claimed fitting bitmaps are returned as decoded.

Tests should pin down three things. The sample size for a landscape source with a portrait request. A tall source scaled into a wider box staying within both limits. A small EXIF-rotated image coming back rotated.